The wallet card UI (CardBackground, CardTile, applyMask, modifierFor and the card details body) declares and passes modifiers with the unclear types gd1 and dd1 and combines them with a method called c. Callers cannot pass an ordinary Compose Modifier without matching those types, and the code is hard to read next to the other screens, which now use Modifier. I want every modifier in this file, including the public parameters and return values, to use the standard androidx Modifier type, so the screens that call these functions line up. Rendering and recomposition behaviour must not change.

Right now this file keeps every modifier it builds in a gd1 variable: the column, header, chip, icon, number, footer and box modifiers, plus each value returned from p60.G. The empty starting modifier is typed as dd1 and read from dd1.a, and modifiers are chained with .c, as in actualModifier.c(a82.b) and cardModifier.c(clickModifier). The public API follows the same pattern. CardBackground and CardTile take a gd1 modifier, applyMask takes and returns gd1, and modifierFor returns gd1 starting from dd1.a. The names are unclear, and anyone calling these functions has to speak the same types.

The need comes from the surrounding code. Other screens are moving to androidx.compose.ui.Modifier: WalletContentLambda's constructor now takes a Modifier, and ComposeScreenLambda and the identity document editor begin from Modifier.Companion. If this file keeps gd1 in its signatures, a screen holding a Modifier and calling CardTile or CardBackground would no longer line up with it. So I'll import Modifier and use it for every declaration and every parameter and return type that gd1 or dd1 covers now. The empty base becomes Modifier.Companion, and chaining becomes then.

I also considered leaving the public signatures on gd1 and converting at the boundary, or only retyping the locals. Either way two names would exist for one concept, and every call site would need a cast. One consistent type is cleaner. Widening baseModifier from dd1 to Modifier should be harmless, since it is only handed to helpers such as a82.f and a82.c. Before I finish, I still need to check that helpers like ja1.C, ja1.h, a82.f, cb1.t, bn2.o and p60.G accept and return Modifier. If any of them still declares gd1, the assignments won't compile.

Behaviour has to stay exactly the same, so the edge cases are about ordering and defaults. then must keep the same receiver-first order that c had: actualModifier stays ahead of a82.b, and cardModifier stays ahead of clickModifier. In CardTile, clickModifier starts as Modifier.Companion. When no onClick is given, the step that adds a click modifier is skipped, and cardModifier.then(clickModifier) just combines with the empty modifier, which matches the current comment. When the modifier default bit is set in CardBackground or CardTile, the body substitutes Modifier.Companion, and the dirty-bit handling (0x180 and 0x30) does not change.

There are a few other things to update. The comments in CardBackground, in the CardTile doc and near the click modifier still say dd1.a and should say Modifier.Companion, or they will describe something that is gone. Every caller of CardTile, CardBackground, applyMask and modifierFor in other files needs a look to confirm it now passes or receives a Modifier. This fits the same move already under way in the lambda classes and the editor.

For tests, the main gate is that the project compiles with the new signatures. After that, I want a check that CardTile renders the same with and without onClick, and with the default modifier bit both set and clear, so the then order and the Companion fallback are covered. CardBackground should still fill its bounds with the remembered glow colour. modifierFor should produce a modifier chained from Modifier.Companion that carries its value. applyMask should return a Modifier that callers can keep chaining.